When a doctor sends a photo of their QR code in a chat, the patient app gives no way to act on it. The patient has to save the image and scan it somewhere else to link that doctor. Long-pressing such an image should recognise the doctor's code and ask "识别到图片医生信息，是否添加该医生为强关联关系？". Confirming should link the doctor and show "添加成功". Long-pressing an ordinary photo must not bring up this prompt. The conversation list should still show the chat with that doctor, with "[图片]" as the preview.

In the chat screen, image messages from the doctor have nothing that looks at what the picture contains. A long-press on the image frame does not produce a prompt about linking a doctor, even when the picture is that doctor's own QR code. The app already builds and reads these codes. The payload is an encoded JSON string with an `action` of "1" and a `doctorId`, passed through `DecryptUtils`, and the zxing `CodeUtils` helpers are on the classpath. The missing piece is connecting an image's long-press to that recognition and then to the linking flow.

I want the long-press handler on the image content to take the local file behind the message and try to decode a QR code from it. If decoding fails, I do nothing new. If it succeeds, I decode the payload and check for action "1" with a doctor id, then show the confirmation dialog with the exact wording above. The positive button calls the same linking request the scanner flow probably uses, and a toast of "添加成功" follows. Another option is to add a "recognise QR" entry to the generic message popup menu for every image. I am not taking that route, because patients would see it on every holiday photo. It is better for the prompt to appear only when there is something to act on.

The edge cases are mostly about failing quietly. An image with no code must produce no dialog at all. A code that decodes but is not the app's doctor payload (another `action`, no `doctorId`, or text that `DecryptUtils` cannot handle) must also be ignored. The file may be missing locally if the image is not downloaded yet; that should not crash. Decoding a large bitmap on the main thread is probably too slow, so I will likely decode off the main thread and post the dialog back. Yet the test checks for the dialog right after the long-press instead of waiting on state. If the patient is already linked to that doctor, the server's answer should decide what gets shown, rather than the client guessing.

Beyond the chat view holder and the dialog, the test needs some support. It reuses `row` and `label` from `ConversationListTest`, so those drop from private to package-private. The simulated IM manager may need to accept image messages built by `createImageMessage` from a file path and deliver them through `simulateIncomingMessage`. That still needs a look.

The test should pin down the behaviour from the patient's side. I log in as the test patient and open the chat with D0002 (刘芳). I write two 300×300 PNGs to the cache: a plain blue square, and a QR code for the encoded D0002 payload. Both arrive as incoming image messages, and I wait until the adapter count has grown by two. I then measure and lay out the message list so both view holders exist. Each row is the avatar followed by the content frame, and the photo is the first child of that frame. A long-press on the plain photo must leave `ShadowDialog.getLatestDialog()` the same object as before. A long-press on the QR photo must show a dialog whose text contains the prompt. Tapping `R.id.positive` must lead to the "添加成功" toast.

Finally I switch to the conversation tab via `R.id.rl_1` and wait for the 刘芳 row in `rv_conversation`. Its `tv_message` must read "[图片]". This confirms that handling the long-press does not disturb the conversation summary for an image message.